The fourth argument of the report call is named as an author or target-type id (objAuthorId, targetType), but the report request actually takes a reason type. The misleading names invite callers to pass the wrong value. The report API should clearly take a reason type.

ReportPresenter.report takes reportType, objId, reason and an int named objAuthorId, and it passes all four unchanged to HttpRequest.reportPost. The abstract method in ReportContract.Presenter calls the same slot targetType, and its doc comment says so too. The two layers disagree on what the int means. Because the int is forwarded untouched, the only real problem is that the names point callers toward an author id or target type when the value that belongs there is the reason type.

I'll rename the parameter to reasonType in both the contract and the presenter. I'll also update the doc comments, which restate the parameter names. The signature stays int, so behaviour doesn't change and no conversion or new field is needed. I still need to check what reportPost's own parameter is called, and whether any caller passes an author or target id there, since those calls would be sending the wrong data. One thing a test can pin down is that the presenter forwards the fourth argument to reportPost unchanged.